The activity lifecycle logging, including the foreground tracker's started/stopped counts, still goes through the unclear helper e.d0.d.k.a.c. All of this lifecycle logging should go through the project's named debug logger instead. Log output should then be consistent and readable.

ForegroundTracker extends ActivityLogger. When an activity starts it increments activityCount, and it calls listener.onAppForeground() on the first start. When an activity stops it decrements the count and calls onAppBackground() when the count reaches zero. Both paths then log the current count through e.d0.d.k.a.c. That name is unclear and tells a reader nothing about the log level. Its siblings are being moved off it too: ActivityLogger switches to app.net.util.Logger.debug, and the sensors upload code switches to Logger.tag(...).info/error. If this class stays on the old helper, lifecycle logs would be split across two paths.

I'll call app.net.util.Logger.debug fully qualified with the (Object) cast, matching how ActivityLogger does it, rather than adding an import. The message text, the order of the count updates and the listener callbacks all stay as they are. The only behaviour worth checking is that the foreground/background transitions still fire on the first start and at zero. Beyond that, I'd confirm that any remaining callers of e.d0.d.k.a.c elsewhere are also migrated.